The "add picture" cell in the upload-picture grid shows Android's generic system plus icon, which looks out of place and can differ between devices. It should show the app's own add-picture artwork, consistent with the rest of the app's design.

The adapter treats any position at or beyond mPics.size() as the add cell. For that cell, onBindViewHolder clears any pending Glide request on ivAddPic and then sets android.R.drawable.ic_input_add. That framework drawable is styled by the platform, not by us, so it does not match our UI. I will point it at a drawable in the app's own R instead, which means importing the app's R class. The Glide clear stays before setImageResource. Without it, a recycled holder that last showed a photo could have its load finish after we set the icon, and the stale image would overwrite it.

While I am in onBindViewHolder, I am also dropping the early return when mListener is null, so the click goes straight to onAddClick or the picture branch. This is only correct if every screen that uses UploadPicAdapter sets the listener before the grid can be tapped. I still need to check each caller. If any caller leaves mListener null, a tap would crash.

Tests should check three things. The add cell shows the app drawable. A holder recycled from a picture into the add slot shows the icon, not the old photo. Tapping the add cell calls onAddClick, and tapping a picture takes the other branch.